In ActivityMainBindingImpl and the other activity binding classes, the methods that run bindings, report pending work and request a rebind carry the cryptic names h(), m() and t(). Readers and the comments cannot tell what they mean. They should carry descriptive names so the binding lifecycle is easy to follow and to check.

Right now ActivityMainBindingImpl overrides h(), which clears mDirtyFlags to 0 under the lock. It overrides m(), which returns true while mDirtyFlags is nonzero. markDirty sets the flag to 1 and then calls t() outside the synchronized block. The constructor calls markDirty so the first m() call reports true. The single-letter names are unclear and hide the contract. I am renaming h to executeBindings, m to hasPendingBindings and t to requestRebind. These are the names the comments and readers expect for these roles.

Because these methods override or call members of a shared base class, the rename has to move in step. The base class declarations and every sibling binding (Web, Test, Splash, VpnResult, About, TestResult, Smart) need the same change, and any caller of the old names still needs a look. Comments mentioning m() or h() must be updated too. The behavior stays identical: the same flag values, locking, and call order. A test should check that a new binding reports pending bindings, that executeBindings clears the flag, and that markDirty sets it again.